The Facebook login callback in the cloud sign-in flow is written against unreadable names: it uses a login result type `l_2`, calls `h(...)` on the login manager, and reads `loginResult?.a?.l`. Nobody can tell what this does without digging into the SDK. It should use the Facebook SDK's real types and methods, so the callback is readable and stays correct when the SDK is upgraded.

Today `FacebookLoginCallback` implements `FacebookCallback<l_2>`. In all three outcomes it calls `viewModel.facebookLoginManager.h(viewModel.callbackManager)`, which appears to release the callback manager. On success it reads the nested value `loginResult?.a?.l` and passes it to `viewModel.signIn(ThirdPty.Facebook, ...)`. That nested value is probably the access token string. I'll type the callback as `FacebookCallback<LoginResult>`. I'll call `unregisterCallback(viewModel.callbackManager)` where it calls `h`, and read `loginResult?.accessToken?.token` for the token. Adding a wrapper or a comment would keep the unclear names alive, so I'm using the SDK's own API directly. That depends on those SDK members matching what `h`, `a` and `l` actually referred to, and I should confirm that against the SDK version in use.

The behaviour must stay the same. On success, unregister first. A null result or null token starts no sign-in and posts nothing. Cancel posts `SignInFinished` and then unregisters. Error posts `SignInCancelled` and then unregisters. The sibling callback in `login.thirdparty` has the same unclear names (`c_2`, `a()`, `b()`, `eventManager.b`) and needs the same renaming. `SignUpActivity` registers this callback, and its view-model members also need checking. Tests should cover:
- a success with a token calls `signIn` once;
- a null token does nothing except unregister;
- cancel and error each post their distinct event;
- every outcome unregisters exactly once.